The result handlers still use scattered helpers for colour parsing and, in the top-up flow, cast the payload to the old screen class. Colour parsing should go through the one shared bank utility. The top-up handler should cast to the fragment that actually hosts that flow.

Today, in the error branch, ResultHandler passes ColorParser.parseColor(payload.design?.buttonColor) into the button-state call. That value may be null when the design or its colour is absent. In the top-up case, the handler works with a TopUpBinding but casts payload as AccountPickerScreen. That unchecked cast probably throws if the payload is now a TopUpPhoneAmountFragment. ResultHandler2 is switched to that fragment for its AccountPickerBinding case too, so this handler should match it. I cast to TopUpPhoneAmountFragment here too and switch the colour call to BankUtils.parseColorOrNull.

I deliberately keep null-returning semantics instead of using a parser that falls back to a default colour. Callers such as ScreenActionHandler and DialogBinder tint only when the value is non-null, and SwitchingFunction1 supplies its own green fallback. The same swap runs through ResultHandler2, NextButtonClickListener and other call sites. Any remaining ColorParser or UiUtils references still need a look. A test should pin down two things. A missing or unparseable buttonColor must reach the button call as null. The top-up case given a TopUpPhoneAmountFragment payload must not throw.